The variables that carry the RATE_APP extra have unclear names (rateAtori, rateorchung) in MainActivity, SelectBrandActivity and their tests. Anyone reading the rate-dialog flow has to guess what these hold. They should be given a clear, consistent name that matches the extra they carry, with no change in behaviour.

The value read from the LoadingActivity.RATE_APP extra is named rateAtori in MainActivity, both as the field set in onCreate and in the checks in showCustomRateMeDialog. SelectBrandActivity calls its local copy rateorchung, and the tests use rateAtori in a helper parameter, local names and test method names. It is unclear what either name means. That is a problem because this value drives real behaviour: "x" suppresses the dialog, "y" switches to voteAppDesc2, and a missing value becomes "N". I'll rename all of them to rateApp, which mirrors the RATE_APP constant. I'm leaving the constant itself and the extra key untouched, so intents passed between activities keep working.

This is a pure rename. The null-to-"N" defaults, the equalsIgnoreCase checks and the "X" path from settings all stay exactly as they are. The comments in the activities already describe RATE_APP, so they need no edits. The existing tests already cover the behaviour: no dialog for "x", different text for "y", "N" when the extra is missing and "X" when opened from settings. They should pass unchanged apart from the renamed identifiers. The one stale mention left is the "rateAtori extra" wording in the helper's doc comment, which probably wants the same update.